Reading the app's declared uses-permission entries from the manifest is coded twice. The permission handler keeps its own private copy for the "request everything" path, and the permission utilities loop over the same package info to check one permission. The two could drift apart. There should be one shared way to read the manifest permissions, used by both, with behaviour unchanged.

MkPermissionHandler has a private getManifestPermissions that asks the PackageManager for the package info with GET_PERMISSIONS. It returns requestedPermissions, or an empty array when that is null or when NameNotFoundException is thrown. createPermissionHandler passes the result straight to request. PermissionUtils.permissionIsExistsManifestFile performs the same lookup inline and loops to compare each entry. It returns false for the null and not-found cases. The duplication is the whole problem. The handler can't call the utility because the utility answers a yes/no question, not "give me the list."

I'll move the list-returning method into PermissionUtils as a public static method and rewrite permissionIsExistsManifestFile as a contains check on Arrays.asList of that list. The handler then calls the shared method and drops its private copy and the PackageInfo import. Going the other way, making the handler the owner, would put a general lookup inside a stateful handler, which is wrong. The edge cases keep their behaviour: a missing package or a null requestedPermissions gives an empty array, so the check is false. Tests should pin down that a declared permission is found and an undeclared one isn't. They should also cover that a null requestedPermissions gives an empty array, not null.